The starter service keeps a static reference to its own running instance that nothing in the app appears to use. That static handle is clutter and may keep a stopped service object reachable. Starter should track itself only through its shared BA, with its start and stop behaviour unchanged.

Right now starter sets a static mostCurrent to this in onCreate and sets it back to null in onDestroy, next to processBA, which is what the rest of the service really relies on. I need to search the whole project for starter.mostCurrent before deleting the field. Other modules have their own mostCurrent, such as the widget's mostCurrent._hot_word, and those must not be mistaken for this one. If nothing reads it, the field is dead state. I could turn it into a WeakReference to avoid holding the service, but an unused reference is better gone than wrapped.

Everything else in the lifecycle stays as it is. onCreate still builds processBA only when it is null, and onDestroy still clears processBA.service and calls setActivityPaused(true). A check should confirm that the project builds with no remaining references to the field, and that starting, stopping and restarting the service behaves exactly as before.